DialogDismissWithResult's constructor parameters and local variables have meaningless names like i, obj and obj2. Its invoke method swaps them around, which makes it easy to misread which object is cast and used in each branch. The parameters and locals should carry descriptive names, and behaviour must stay exactly the same.

Today the constructor takes (int i, Object obj, Object obj2) and stores them into kind, first and second. Inside invoke, the local obj holds this.second and obj2 holds this.first. The crossed numbering is the real hazard. In case 0, obj2 is cast to ErrorVO and its handle action runs, then obj is cast to CustomDialog and dismissed. In the default branch, obj2 is a Function1 that gets invoked with obj as a ThirdPartyAction. A reader can easily assume obj is first, so I want the locals named after the fields they copy, first and second, and the constructor parameters named kind, first and second.

This is a pure rename. The fields, the switch on kind, the casts and the call order stay as they are. I keep the stray local assignment from BaseActivity.$stable, since it probably exists for a side effect and I am not changing behaviour. The same renaming goes through the sibling handlers such as DialogCallbackAction, ProfileUpdateHandler and ChannelDetailsLoader. There, the $-prefixed fields become plain names, and every use of those fields has to follow. A test should confirm that kind 0 runs the error action before dismissing the dialog, and that any other kind passes second to first.